Several paths in the UC channel adapter fail without telling the game, or pass it wrong data. When login throws because the SDK is not initialised or has no activity, the game never gets a login failure and waits forever. A payment whose extChannel is not valid JSON ends silently. After a switch-account login, the sid handed to the game is probably null. A role submitted with an empty level string crashes instead of reporting level 0. Every one of these cases should reach the game as a clear result, so the game can recover or retry.

Today the login method has a switch-account branch for when a sid is already held. It builds a request and registers a handler that reads the session, then puts account_id and sid into sdkParams and reports success. The comment above the branch says the sid is cleared after this call. The handler runs later, so when it reads the field it probably gets null, and the game receives an empty sid. I will copy the field into a final local, switchSid, before the request and use that copy inside the handler. The alternatives are to stop clearing the field or to clear it inside the handler. Both change the documented rule that the next login() goes back through UCGameSdk, so a local copy is the narrowest fix.

The outer catches for AliLackActivityException and AliNotInitException in login only print the stack trace. The game's login callback never fires, so a game waiting on it hangs. I will call mImplCallback.onLoginFail(-1, ...) in both catches, using the same "登录失败" prefix with the exception message, so the game sees an ordinary failure and can show its login entry again.

In pay, an empty extChannel already produces onPayFinish(-1, "支付失败,缺少服务器签名") and returns. An extChannel that is present but not JSON throws JSONException, and that catch only prints the trace, so the game hears nothing. It is the same problem, because no usable server sign exists, so I will report the same code and text from that catch. I will also extend the comment so it says a non-JSON extChannel fails before UC is called as well. I am leaving the other pay catches alone here.

For role submission, the level check is currently a null check plus TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so Long.parseLong("") throws, as the existing comment already admits. I will replace the null check with !TextUtils.isEmpty, which covers both null and empty, and rewrite the comment. A digit string too long for a long still throws. I am only stating that, not changing it.

Tests should pin down four things. First, a role submit with no or empty level stores roleLevel as 0L in the UC SDK's role data. Second, the switch-account success carries the sid that was held before the call, not null. Third, a login that hits either exception reaches onLoginFail with -1. Fourth, a pay with a non-JSON extChannel reaches onPayFinish with -1 and the missing-sign text, and UC's pay is never called. The existing shell test that submits roles and pays is a natural place to add the empty-level case.